TargetPriceArticleActivity sets its theme and content layout with bare numeric resource IDs. These numbers are opaque and can break silently when resources are regenerated or reordered, which risks the wrong theme or layout. The activity should refer to its resources by name.

Today onCreate calls setTheme with 2132083494 and setContentView with 2131558515. Neither number says what it points to. If aapt assigns IDs differently after resources are added or removed, these literals can end up naming a different style or layout, or none, with no compile-time error. The fix is to swap each literal for its R reference: R.style.Theme_Klse_ActionBar and R.layout.activity_target_price_article. Those two references have to match what the numbers resolve to in the current build, so I need to confirm the mapping first.

I'm keeping the call order as it is. setTheme still runs before super.onCreate, and the window feature and action bar calls stay untouched, since this is only about naming. The same cleanup is going through the related target price and financial report classes. A reasonable check is that the activity still inflates with an action bar and the article layout, and that the build compiles against the R constants.